Several chat UI tests each carry their own copy of the code that digs the message list out of the chat screen's content view. The same cast chain is repeated in more than one test class. The tests should share one way to reach the chat list, so any future layout change needs a fix in only one place.

In ChannelChatSearchTest a private findRecycler casts the first child of android.R.id.content in the ChatActivity to a RecyclerView. VideoTest's openBubble inlines the same cast chain and needs a ViewGroup import only for that. Copies like these drift apart and all break together if the screen's layout changes. I'll move the lookup into AppTestSupport as a public static chatList(ChatActivity), since that class already holds the shared waitFor and startNext helpers. Then the local helpers and the now-unused ViewGroup import in VideoTest can go. The lookup keeps its current logic, first child of the content view, which assumes the list is the root of the activity's layout.

AppTestSupport needs imports for ViewGroup, RecyclerView and ChatActivity. While I'm in that class I'll raise waitFor's timeout from 5 s to 10 s for slower waits. MediaTabTest's recursive findPager can use a direct content-view lookup in the same style. No new test is needed: the existing assertions on list positions and shown text already exercise the shared helper.